When a user taps 我的银行卡 on the Mine tab and leaves the app before the server replies with the card page address, the late reply reaches a screen that is already gone. The app should then do nothing: no crash, and no card page opening out of nowhere. Tapping the entry and waiting should still open the page the server names. The existing test should also cover the case where the user leaves early.

Today MineFragment's reply handler only checks isSuccess before it parses the BasicBean and acts on it. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. Anything that then starts an activity or touches the context fails, or at best acts on a dead screen. HomeFragment's code-reply handler has the same shape: after the isError check it converts the CodeBean and carries on. I plan to bail out early in both handlers when getActivity() is null. The check belongs right after the success/error check and before any parsing. I could check isAdded(), or cancel the request on destroy, but the request code probably has no clean cancel hook. The null check is the smallest guard, and it matches what the handler actually needs, which is an activity. One thing to keep in mind is that a late reply carrying an access token will no longer update the stored token in these paths. That seems acceptable for a screen the user has left, but I should check it.

The test extends the D6 case. It builds a second MainActivity with an ActivityController, switches to rb_mine and waits for lin_layout_mycards to show. Then, while holding the store() lock so the card address cannot arrive yet, it clicks the entry and drives pause, stop and destroy. After settle(), it asserts that getNextStartedActivity() on that activity is null. That pins down that a reply arriving after the user leaves starts nothing, and that it does not throw.